After a coupon is redeemed successfully on the ticket detail screen, the follow-up fetch of the user's coupon list can fail. When it does, the finish event never fires and the screen stays put. The flow should finish the same way, with no coupon attached.

In TicketDetailViewModel, a successful redeemCoupon only returns a couponId. So I call CouponRemoteSource().fetchMyCouponList() and look that id up in canUsedCoupons to build a user ticket with Status.Available. finishLiveData is set only inside the ApiResult.Success branch of that second fetch. If the list call returns anything else, nothing is posted. The redeem has already succeeded on the server, but the UI never gets its finish signal. That is the bug.

The existing path already posts OneShotEvent(null) when the coupon is missing from the list. Observers therefore have to handle a null payload anyway. The simplest consistent fix is an else branch on the list result that posts OneShotEvent(null). I'll also extend the comment to cover the failure case. I won't surface the list error as a toast, because the redeem itself worked. A test should mock a successful redeem followed by a failing list fetch, and check that finishLiveData emits an event with null content.